The text-editing fragment of the photo editor works, but its local names make it hard to follow. The method that creates a new text sticker is called getText(), which reads like a getter and is easy to confuse with TextSticker.getText(). Many locals and parameters have unclear or misspelled names, such as txtsn, editte, finalPa, uid, boundsBouble, horizontalLayoutManagaer, and an InputMethodManager called img. Please give these names that say what they hold or do, so the sticker and save logic is easier to review. Behaviour must stay exactly the same.

This class handles adding and editing text stickers and saving the composed bitmap. Its private getText() builds a new TextSticker, assigns it to the textSticker field, and then causes a setText("") whose onTextChanged writes to the new sticker. The name hides that it creates something. Worse, the class calls TextSticker.getText() right next to it, in the added-sticker and clicked-sticker callbacks. Reading those places, I have to stop each time and work out which getText is meant. I want to rename it to addTextSticker(). It is private, so the only call sites to update are inside this class: the click handler and its comment, which says valueClicked must be false before the call.

The other names are the same problem on a smaller scale. saveImagetoGallery takes a uid parameter that is really just the file's display name, so I'll call it imageName and update the Javadoc that mentions uid + ".jpg". Its local finalPa holds the MediaStore insert result, and I'll call it imageUri. The caller's finalPath is not a path but a Uri, so it becomes savedUri. In the sticker-added callback, txtsn and editte become addedSticker and text. In the sticker-clicked callback, the cast becomes clickedSticker. The InputMethodManager named img becomes imm, matching the name the click handler already uses. boundsBouble in the global layout listener becomes bounds. horizontaladapter and horizontalLayoutManagaer become fontAdapter and layoutManager. I'm leaving public and protected signatures and field names alone, such as valueClicked, editValues and textSticker. Renaming those risks touching other classes. Method parameter names don't affect callers, so renaming uid is fine.

I could also tidy the surrounding logic. For example, the two places that toggle the soft keyboard look duplicated, and the clicked-sticker path copies getText into temp and then reads it again into editValues. Folding those together would change ordering around requestFocus and onTextChanged, and the comments say that ordering matters. So this pass stays a pure rename, with every statement in the same place and order.

Edge cases are about not changing meaning by accident. In the sticker-added callback, the new local text must not shadow a field that later code depends on. It is only used on the next line, so that is fine. In the clicked path, imm is a local inside a lambda or listener. If the enclosing scope already declares an imm, the Java compiler will reject a lambda local that reuses the name, so I need to check that the surrounding method doesn't. Renaming the saveImagetoGallery parameter must keep the null handling as it is: requireNonNull on the inserted uri, null on any exception, and Objects.toString(savedUri, null) in the async save so that onPostExecute still sees failure as null.

Nothing outside this class should change, since getText() is private and the other renames are locals or parameters. I still want to search the project for any reflection or string lookups of getText on this fragment, though that seems unlikely. Comments that name the old identifiers need updating too, including the note above valueClicked=false.

There is no new behaviour for a test to lock in. The useful check is that existing behaviour holds. Tapping add text should create a fresh sticker that starts empty and receives typed characters. Tapping an existing sticker should seed editValues with its text. On API 29 and above, saving should insert imageName + ".jpg" under Pictures and record the uri in allTempPaths. A failed insert should return null. A build plus a manual run through these paths should be enough.